The order-submission callback for the "Guan" fill-in-order screen is written against opaque single-letter names. It extends a class called `d`, overrides methods that are all named `a`, reads the response through `b()` and `.a`, and logs through `b_2`. Reading it means remembering which overload of `a` is success, which is failure and which is progress. The sibling callbacks for the Bang, SalerGetBid and SalerBiddingDetail screens are being moved onto readable HTTP-callback, response, logger and toast names at the same time. This callback should match them so it reads clearly, while keeping its current behaviour exactly as it is.

Today `FillInOrderGuanCallback` extends `d<String>` and overrides four methods all called `a`. They are told apart only by their signatures: one takes `f<String>`, one takes `c` and a message, one takes no arguments, and one takes the progress triple. On success it stores `responseInfo.b()` into `activity.responseMap` and logs `responseInfo.a` through `b_2.b`. If `CommonUtils2.isStateSuccess` passes, it calls `gotoRecommendGoods`. It then shows the upgrade toast unless LEVEL's string is exactly "0", updates the recent-address list, and saves that list as JSON under "ADDRESS". On failure it hands the map to `responseHandler.handle` with `false`. Every success call ends in `dismissLoading`, and so does the error override.

The need here is readability and consistency. The other callbacks are being moved onto `RequestCallBack`, `ResponseInfo`, `HttpException`, `PrettyLogger` and `ToastHelper` under `common.utils.widget`. If this one keeps the old names, it would probably no longer compile once those types are settled. Even if it did compile, it would be the odd one out. I'll switch the imports and overrides to `onSuccess`, `onFailure`, `onStart` and `onLoading`, and the accessors to `getResultMap()` and `.result`. Logging becomes `PrettyLogger.debug` and `PrettyLogger.tag(...).debug`. The toast call drops its `ToastUtils.` qualifier, and saving becomes `SharedPrefsUtils.putString`.

The activity side moves too. The field this callback writes into becomes `resultData`, and the loading indicator is cleared with `dismissProgressDialog`, which is the name the other callbacks now use. The Bang callback keeps its own field name, `sendResult`, so I won't look for a shared field name across activities. I'll only follow what `ActivityFillInOrderInfoGuan` declares. `responseHandler.handle` keeps its name and argument order.

I'm choosing plain renames over any restructuring. For example, I could keep the map in a local instead of on the activity, or drop the `onStart`/`onLoading` overrides, since they only call super. The code deliberately keeps the map on the activity, and both branches read it from there, so moving it could change what other parts of the activity see afterwards. The pass-through overrides are harmless, and keeping them matches the siblings. Behaviour must stay identical. That covers the order of `gotoRecommendGoods` before the toast, the string comparison of LEVEL, saving on every success even when nothing changed, and clearing the indicator on both branches and on failure.

There are edge cases to keep intact rather than fix. `get("LEVEL").toString()` throws if LEVEL is missing, and the failure path shows no message. Those stay exactly as they are, since this work is only about naming. The address handling relies on `activity.SEPARATOR` and `activity.addresses`, and I'm not changing those names. I still need to check that the activity declares `resultData` and `dismissProgressDialog` and that `context` is still reachable. I also need to check that `SharedPrefsUtils.putString` exists with a (context, key, value) signature, since the Bang callback used to call `PrefUtils.save`.

A test should drive `onSuccess` with a success map whose LEVEL is "0" and again with "1". It should assert that the recommend screen opens and that the upgrade toast appears only for the non-"0" case. It should check that "ADDRESS" is written with the expected JSON for the address list. It should send a failure map and confirm the handler is called with `false` and the address list is left alone. It should confirm that `dismissProgressDialog` runs for success, state failure and `onFailure`.